Resource lookups are inconsistent across the app's UI code. Some view holders import resources.R, others resources.Layouts/Strings, and others com.pririfen.R. Small helpers like share-intent creation and audio-manager access come from a generic utils package. The listen player fragment should reference layouts and strings, and use these helpers, through the same shared resource and webview-utility modules as the rest of the feed and details code. It should behave exactly as before.

MeListenPlayerFragment currently inflates its view with R.layout.fragment_me_listen_player and reads the share base URL via R.string.base_url, both from resources.R. It pulls applyInsetsPadding, createShareIntent, getAudioManager and the isError/isLoading/isPlaying helpers from utils. The other screens are moving to app.resources.LayoutResources and StringResources, and to app.webview for helpers such as findActivity and isTablet, so this fragment would stop compiling or drift if it kept the old imports. I'm switching the layout and string references to LayoutResources and StringResources and importing the helpers from app.webview. I'm not keeping a local alias to R because the point is one access path. The generated Hilt_MeListenPlayerFragment base now probably takes the binding type as a generic parameter, so the class declaration has to pass FragmentMeListenPlayerBinding. I should check that the base class really expects that parameter.

Behaviour should not change. The share button is still hidden or shown under the same condition, and openShareLink still receives the same base_url string. The inflated layout is the same resource under a new accessor. Before building, I still need to confirm that app.webview exposes every helper with the same signature, and that the other usages left in this file all resolve. A test should check that the player screen inflates, and that tapping share opens a share intent built from base_url plus the share URL.